Each feature module's tests (taoke, community and others) carry their own showFragment helper for putting a routed fragment on screen. Every test that wants the concrete fragment type has to cast the result with "as". The extras lambda also takes the postcard as a parameter named "it". The copies can drift apart, and the casts make call sites noisy. We want one shared way to show a routed fragment in the common testing module. The caller should name the expected fragment type and set extras directly on the postcard, so the tests in every module read and behave the same.

Right now this test class imports showFragment from com.jr.taoke. That helper returns a plain fragment. Its extras block receives the postcard as "it", so the list test writes it.withString("categoryId", "7").withInt("type", 1). It then casts the whole result to LifeGroupBuyListFragment on a second line. The community tests import a separate com.jr.community.showFragment, so the same setup logic exists more than once.

I'm moving the helper into com.jr.testing next to startedActivity. It builds an AppCompatActivity with Robolectric and sets the AppTheme from com.jr.main. It makes the activity visible, resolves the fragment through ARouter with the extras applied, and adds it to android.R.id.content with commitNow. Last, it idles the main looper past the lazy-load delay in a separate idleLazyLoad call, 400 ms. I'm giving the helper a type parameter F bounded by Fragment, and I'm typing extras as Postcard.() -> Postcard with an identity default. With a receiver lambda, callers chain withString and withInt directly, without "it". The unchecked cast moves inside the helper, so call sites no longer need "as". A reified inline function would also work, but a plain generic with @Suppress is enough because the cast is only checked where the result is used.

There is one drawback. Kotlin cannot infer F when the caller never uses the concrete type, so calls like the home page and "/taoke/liveGroupMore" have to say showFragment<Fragment>(...). That means this file needs an import of androidx.fragment.app.Fragment. The list test becomes showFragment<LifeGroupBuyListFragment>, and the cast goes away. I'm also re-sorting the com.jr.testing imports so textView follows startBackend. If the route resolves to a different class, the failure now shows up where the typed value is first used, not at the call site. That's acceptable in tests.

Other files need the same treatment. LiveElmListTest, LifeFragmentTest and the community tests switch their imports to com.jr.testing.showFragment and update their call sites. The old module-local helpers are probably removed alongside, and whatever else called them needs a look. The behaviour these tests check should stay the same. Tabs get their titles, the LoadSir "正在加载附近好店" text shows before the first answer, and the sections "美食" and "出行" appear. Running them against the shared helper will show whether the activity setup and lazy-load idling match what the old helpers did.